The meeting tests log in a second seed user, such as 13800000002, through their own helper in the meeting test base. That helper repeats almost all of what the shared test base's login already does: it calls appLogin with the MD5'd password, parses the user, and stores the user and token in LocalCache. Any change to the login steps now has to be made in two places. The wanted outcome is one shared way to log in any seed user, with the meeting tests using it and the duplicate gone.

Right now MeetingTestBase has a static loginAs(phone). It builds the appLogin URL from server.origin(), the phone and the MD5 of PASSWORD, reads the body with a Scanner, parses the "data" object into a UserEntity with fastjson, and sets LocalCache's login user and token. AppTestBase.login() does the same for PHONE, reading through an HttpURLConnection. The two helpers differ in the phone number, in how they read the body and in what they return, so the duplicate can go if the shared helper takes the phone as a parameter.

I'll add login(String phone) to AppTestBase. The existing login() will delegate to it with PHONE, so the current callers stay unchanged. Then I'll delete loginAs from MeetingTestBase along with the imports that only it used: JSON, LocalCache, UserEntity, InputStream, URL, StandardCharsets, Scanner, and the unused org.junit.Before. The calls in MeetingDelegateTest and MeetingAgendaTest become login("13800000002"). I prefer the overload to keeping a differently named helper in the meeting subclass, because other test families will probably want a second user too. Also, login() already returns the UserEntity, which loginAs did not.

There is one thing to check. After switching users, the screens that get opened must see the new token, and the login needs to happen after earlier screens have settled. waitFor is gaining a count of RxJava actions still in flight, so an earlier user's request cannot land late. The delegate and agenda tests should still pass with the second user. In particular, "待我确定" must show for her, and her seat view must show "您不是本次会议的参会人员".